This animatable RelativeLayout does not work when its fraction animation starts before layout. If the x or y fraction is set while the view still has no width or height, the view is parked far off screen and never moves back to its requested position. Nothing records the value that was asked for, and the pre-draw hook it registers is never actually set up. The class also cannot be created from a Context or inflated from XML. It should be usable in layouts, and a fraction set early should take effect once the view has been measured.

Right now `setXFraction` and `setYFraction` read the width or height and cache it when it is positive. When the size is still zero, they move the view to 9999 on that axis and register `preDrawListener` once, guarded by `preDrawRegistered`. But `preDrawListener` is declared and never assigned, so what gets passed to `addOnPreDrawListener` is null. The setters also never write the incoming value into the `xFraction` or `yFraction` fields, so even a working callback would have nothing to reapply. That is why a view animated before its first layout stays off screen.

My fix has two parts. First, each setter stores its argument in the field as the very first step. Second, I initialize `preDrawListener` as an inline listener. In `onPreDraw` it removes itself, clears `preDrawRegistered`, and calls the setters again with the stored fractions. One listener is shared by both axes, so it needs to know which axis actually deferred. I track that with two booleans, `xPending` and `yPending`. Each setter raises its own flag in the not-laid-out branch, and the listener clears a flag before replaying that axis. That way an axis that was never deferred is not touched. The listener returns true so the current frame still draws.

There is an edge case when the size is still zero at pre-draw time. The replayed setter takes the deferred branch again and registers the listener again. Because `preDrawRegistered` was cleared before the replay, that works cleanly, and the view keeps retrying until it has a real size. The laid-out branch probably positions the view from the cached size times the fraction. I am not changing that branch.

Separately, the only constructor today is a protected no-argument one that calls `super(null)`. I am adding the `(Context)` and `(Context, AttributeSet)` constructors so the view can be built in code and inflated from XML. A test should do two things. It should set a fraction before layout, run a layout and draw pass, and check that the view ends up at the fraction times the measured size instead of 9999. It should also set both axes before layout and check that both resolve through a single listener registration.